Screens call onReady immediately on every resume. What is wanted is for onReady to run only once the screen has been resumed for 200 ms, and not at all if the screen pauses before then. Rapid pause/resume cycles should then not trigger readiness work, and that work waits until the screen has settled.

Today BaseActivity.onResume calls onReady right away. The app already has a DelayedResumeCoroutine, but the test launches it by hand on the main dispatcher's scope. Nothing in the activity uses it, and a coroutine in that scope would not be cancelled on pause. My plan is for onResume to launch DelayedResumeCoroutine in the lifecycle's coroutine scope instead. I still need to check how that scope and the coroutine's own wait tie cancellation to the pause. I am also making the binding a lazy value, built through AppStartupTask, instead of a hand-written null check.

The test should drive the real lifecycle rather than launching the coroutine itself. It should create, start and resume the activity, then check that ready is still 0 at 199 ms and becomes 1 at 200 ms. Then it should pause, resume and pause again, idle for 200 ms, and check that ready stays at 1. Other screen tests that check state right after a resume now need idle(200) first.